After the stream ad view is destroyed, an ad retry that was already posted still runs once and tries to show the embedded ad on a torn-down view. Once the view is destroyed, that pending retry should do nothing, so no ad work happens after teardown.

Right now onDestroy sets isOnDestroy, and its doc comment says this only stops new retries from being scheduled: a retry already posted still runs once. When that retry fires, it reaches showEmbeddedAd, which only bails out on mClosed. So after destruction it still logs "showEmbeddedAd exe" and goes on to build and show the ad. The view is gone by then, so that work is wasted and may touch released resources.

The fix is to have showEmbeddedAd also return when isOnDestroy is set, checked right next to mClosed. I prefer this to tracking and cancelling the posted callback because it covers every path into showEmbeddedAd, including any I can't easily pin down. The flag's doc comment needs updating to match the new behaviour. Other entry points that load ads after a retry probably need the same guard, so that still needs a look. A test should destroy the view while a retry is pending, let the retry run, and assert that no ad is shown.